SearchTextConverter, like several sibling classes in the app, is written against opaque reactive types such as z7.d_2, z7.c_2 and g8.b_2.a_2. It calls single-letter methods like a(), e() and b() through an unchecked cast. The code is hard to read and fragile to maintain. It should use the standard RxJava observable source and emitter types, and behave exactly as before.

Right now SearchTextConverter implements z7.d_2<Boolean>, and its subscribe method takes a z7.c_2<Boolean>. At the end it casts the emitter to g8.b_2.a_2. If a() is false (probably the disposed check), it calls e(doNotify) when a new search is needed and b() otherwise. From how the sibling classes pair these calls, e() is probably onNext and b() onComplete. The cast is the fragile part: it only works if every caller passes that concrete emitter. MovieDetailsCallbacks, TopicsTask and InitDataTask are being moved to io.reactivex types together with this class, so I'll use ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean> here too. Then isDisposed, onNext and onComplete come straight from the interface and no cast is needed.

The conversion logic and the doNotify decision stay as they are. The branch keeps its shape: onNext(true) with no completion when a search is needed, only onComplete otherwise. I'm mapping calls one to one, not making the emission more uniform. Other callers that build an observable from this converter probably need a look to make sure they wrap it with Observable.create. A test should check that simplified input only completes, that traditional input which changes the params emits true, and that a disposed emitter receives nothing.